On the splash screen, the observer that reacts to the initialization result points at a job field the splash activity does not have, so it breaks the build. A repeated result must still cancel a running jump countdown, so two countdowns never run at once.

The observer shows the "next" view, then checks `splashActivity.mJob`, cancels it if active, stores a new launch there and starts the result step. But `SplashActivity` keeps its delayed-jump task in `loadJob`, declared `lateinit var loadJob: Job`. The observer should use that field. A plain null check cannot work on a lateinit non-null property: reading it before the first assignment throws. Guarding with `::loadJob.isInitialized` from the observer would also be awkward. So I am making it `var loadJob: Job? = null` and keeping the null-and-`isActive` check as it is.

The bodies passed to `rxLifeScope.launch` are the jump countdown and the init-result step, each taking a `CoroutineScope`. The result step treats a null result as failure, because it only checks `result == true`. The app config is still read from `DBHelper` before that step launches. Other places that use `loadJob` probably need a look for null-safety. A test should check that a second emission cancels the first countdown job, and that a null result follows the failure path.